The level screen passes the target game class to YuMe under a bare "Class" string key, which silently breaks if the key YuMe reads ever differs. The launch should use the extra key YuMe defines itself. The level-icon loop should also lose its redundant copy of the loop counter.

When a level falls into the default branch of the switch, Level builds an Intent for YuMe and attaches GameApe's class name under the literal "Class". That string has to match whatever YuMe reads on its side, and a typo on either end would compile fine and only fail at runtime. I want Level to refer to YuMe.EXTRA_CLASS instead, so the key has one owner and a rename carries through. I still need to confirm that YuMe declares that constant with the value it actually reads. If it doesn't, it has to be added there, because this file is the only code changing. Level's own EXTRA_LEVEL follows the same pattern.

In showLevels, the loop copies i into a final LEVEL that is used only to build the preference keys with offsets +3 and +4. Nothing captures it in an inner class, so the copy serves no purpose. Using i directly keeps the behaviour identical, the copy only looked like it was needed for a closure. A test should check that a default-branch level still reaches GameApe through YuMe, and that locked, clear and open icons still match the released flags.